The JSON adapter for cloud search results (kind, scope, items) is written against opaque short-named types and methods such as cy6, qz6, a07, i78 and calls like reader.U, reader.Z, ulf.l. Nobody can tell at a glance what it reads, what it writes or which errors it raises. Like the other adapters in this package and in the fingerprint package, it should be expressed in terms of the real Moshi reader, writer and adapter API, with I/O exceptions declared. Its behaviour must not change: same key order, required-field checks, error order and write order.

Right now this adapter reads an object with three keys, "kind", "scope" and "items". It uses one shared string adapter for kind and scope and a list adapter for items, parameterized on CloudSearchEvidenceItem. Unknown names are skipped along with their value. An explicit null for any of the three throws through ulf.l. A missing key throws through ulf.f once the object is closed, checked in kind, scope, items order. Writing rejects a null value through Failures.fail, then emits kind, scope and items in that order. All of this sits behind names like cy6, qz6, a07, i78, vi8 and u74.B, and method names like a, e, f, s, U, Z, b0 and q. That makes the file hard to review or extend.

The need is readability and consistency, not a behaviour fix. The sibling adapters for CloudRouteHint and CloudSearchEvidenceItem, and the fingerprint identity adapter, are being moved to com.squareup.moshi types in the same way. This file should read the same as they do. Going by how they are used, the mapping is: cy6 is JsonAdapter, qz6 is JsonReader, a07 is JsonWriter, i78 with u is Options.of, vi8 with b is Moshi.adapter, kji.r is Types.newParameterizedType, and u74.B is the empty annotation set, EmptySet.INSTANCE. On the reader, f/s/U/Z/b0/q become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer's f/s/q become beginObject, name and endObject. The ulf.l and ulf.f throws become Util.unexpectedNull and Util.missingProperty.

I could wrap the short-named types in thin facades, or add comments explaining each call. Either way the confusing layer stays in place and the file drifts from its siblings. Switching the imports and call sites directly to the library API is the smallest change that makes the code mean what it says. I keep the casts and the raw JsonAdapter field types as they are, so the runtime shape stays the same.

Because the real fromJson and toJson signatures throw IOException, both overrides need a throws IOException clause and the file needs the java.io.IOException import. Otherwise the calls into the reader, the writer and the nested adapters will not compile.

The edge cases I must preserve are these. A duplicate name keeps its last value. An explicit null for a present key fails immediately rather than at the end. The missing-property errors keep kind before scope before items. Unknown keys are skipped with both skipName and skipValue. The null-value guard in toJson still goes through Failures.fail and returns without writing. Failures and ListHashUtil stay under their existing imports. The rest of the class, beyond these hunks, probably still refers to old names; that needs a look, and so does whatever registers or constructs this adapter with a vi8 instance, which now needs a Moshi.

A round-trip test should pin this down. It should parse an object with all three keys, including an unknown extra key, and write it back. It should check that the written key order is kind, scope, items. It should check that an explicit null for each key raises the unexpected-null error naming that property. It should check that an object missing both kind and items reports kind. It should check that a repeated key takes the later value.